The nested class for a cart line item inside CartEntity is named `mList`. That reads like a list field rather than a type, which confuses anyone working on the cart screen and its adapter. Rename it to a clear, conventional class name. Cart behaviour must not change.

CartEntity holds a `list` field of `mList` objects. Each `mList` carries cart_item_id, product_id, quantity and the fields the UI reads, such as picked, online and selected_spec. The name looks like a member-variable prefix on a collection, so `List<CartEntity.mList>` reads as a list of lists. It also breaks the usual convention that class names start with an uppercase letter. I'll rename the nested class to CartItem. A rename is better than keeping the name and adding a comment, because the type name shows up at every use site.

Every reference has to change with it. In this activity that means the `cartItems` field and the loop in hasPickedItems. In CartAdapter it means the `items` field, the constructor parameter, the select-all loop and getView. It also covers the `list` field declaration in CartEntity. Any other callers still need a project-wide search.

CartEntity and the nested class are Serializable. Renaming the class changes its serialized form, so any persisted or in-flight serialized carts would probably fail to read back. I should check whether anything stores them. If the JSON mapping depends on field names, it should be unaffected, because no field names change.

No behaviour changes, so a successful compile plus the existing cart flows (select all, delete, picked detection) are enough.